The fee payment reports misbehave in several ways. Exporting twice in a session inflates the totals. Receipts built on the error template can fail. A section with no id drops students from the grade-and-transport filter. Partially paid transport rows can overwrite each other. Annual fees that should be merged are listed separately. Term counts carry over between fees. Failed PDF or HTML generation sends the user broken output instead of an error message. Files and the OpenOffice connection are left open. The goal is correct, repeatable reports with clean failure handling.

The ODT export zeroes its running totals before the loop, but the other export path in the same bean does not. Its own comment admits each sum adds onto whatever totalTAmount, janTPaid through decTPaid, paidTAmount, pendingTAmount and the student fee totals already hold. A second export in the same session therefore reports doubled figures. I will reset every one of those fields to BigDecimal.ZERO before iterating feeRegisterList, matching the ODT version. I am deliberately not building a fresh holder object, because the getters are probably bound from views and must keep reading the same fields.

For receipts, reportName can become "errorReport" before writeToFile runs. Building the context with studentPaymentReceipt on that template is the wrong call and probably throws, since the receipt data it expects is likely missing. In all three places that build a receipt context, the two report methods and generateODTtoHTMLRpt, I will use a plain report.createContext() when the name is "errorReport". The error template then renders on its own.

generateODTtoPDF and generateODTtoHTMLRpt currently swallow every exception and return whatever the stream holds. That can be empty, raw ODT bytes or partial HTML, and it gets streamed with a PDF or HTML mime type. I will have each catch block return null, correct both javadocs, and make the two response methods check for null. On null they add the faces message "Report could not be generated" and return without writing to the response. Throwing instead would change the signatures of methods that JSF actions call, so null plus a message is the smaller step.

The resource fixes are simple. writeToFile leaves its FileInputStream open, so it gets try-with-resources. The stream is fully consumed by loadReport, so closing it afterwards is fine. The file download method gets the same treatment. The OpenOffice conversion connects to port 8100 and never disconnects. I will wrap the body in try/finally and disconnect only if isConnected(). The existing return null stays after the block.

Then there are the logic slips. The grade-plus-transport filter only matches section == null, but the UI probably supplies an empty Section with a null id, so that case falls through. I will treat a null id as no section. In the unpaid branch, the single fpRptVar is handed to fetchNotPaidList for every partial transport payment, so rows likely share and overwrite state. Each partial row gets its own FeePaymentReportVariables, and the full-unpaid row keeps fpRptVar. In both annual-fee matching loops, found is reset but never set on a match, so every amount is listed separately. Setting found = true before break lets the merge happen. termCount is reset only once per receipt, so it leaks between term fees. I will reset it alongside termCCount. Finally, a local String receiptNo shadows the field in the optimized list builder. I will assign the field instead, so code reading receiptNo later sees the value. Whatever depends on that field still needs a look.

Tests should cover these points. Two consecutive exports must give identical totals. An errorReport receipt must render without exception. A conversion failure must produce the faces message and no response body. A Section with a null id must return grade-and-transport students. Two partial payments must yield two distinct rows with their own amounts. Matching annual fees must merge. Term counts must not accumulate across fee amounts.